In the severity dialog's move-up/move-down handler, the selected row index is held in a throwaway-named local, nTmp. That hides what the value is and makes the from/to swap logic harder to follow. Rename it so the code says it is the selected index, with no change in behaviour.

The handler reads m_lstSeverity.getSelectedIndices(). If anything is selected, it takes the first index into nTmp. From that it derives nTo and nFrom. For a move up, nTo is the selected index and nFrom is the row above it. For a move down, nTo is still the selected index and nFrom is the row below. The neighbour is then moved across the selected row. The name nTmp suggests a scratch value. In fact it is the anchor of the whole swap, and the nTo/nFrom naming is already easy to misread. I'm choosing nSelected because it says exactly what the value holds, and it fits the nearby comment about grabbing the selected item index.

This is purely a rename inside the method. The null and length checks, the use of items[0], and the ±1 arithmetic all stay as they are, and so does any boundary handling done later in the method. No other code refers to this local, so nothing else has to change. Existing tests for moving the first and last rows up and down should keep passing unchanged.